Fragments built on the shared issue fragment base keep casting `host` to `app.ui.BaseActivity` before calling `navigateTo`, `finish`, `startActivity` or reading `application`. The casts add noise and carry misleading comments. Code should use `host` directly, with navigation behaving exactly as it does today.

In this fragment's action handler, code 1 and the status-2 branch of the first path both cast `host` to `app.ui.BaseActivity` just to call `navigateTo` with the finish flag set to true. Elsewhere, `IssueSummaryFragment` already assigns `this.host` straight to a `BaseActivity` local without a cast. That tells me the host is typed as the activity base class on `IssueFragmentBase`, which makes every such cast redundant. Stale comments such as "otherwise this cast throws" suggest a risk that does not exist. I will drop the casts rather than add a typed getter, because the field already does that job.

The same cleanup applies in the other fragments and in `SummaryButtonListener`. Imports of `BaseActivity` and `McareApplication` that become unused should go too. Casts on other expressions, such as `getContext()` in `InspectionItemsFragment`, stay as they are. A test should pin down that codes 0 and 1 still reach `TaskActionsActivity` and `MainActivity` with finish set to true.